The byte-list reader no longer builds. Its constructor and its fallback decode path refer to a helper field and a StatementQuery method by names that appear to be out of step with the rest of the project. Bring it back in line so list properties decode again.

Today the constructor stores the element class in `elementType`, passing `refClass` through `Checks.checkNotNull` first. It then creates a fresh `ElementBuffer` into `elementBuffer`. In the dispatch body, the first path calls `StyleIds.decodeList(bytes, i6 < 0 ? 0 : i6)`. The other path hands a `ByteStreamReader` over `bytes` to `StatementQuery.fromReader`. The class probably declares its helper as a `CollectionFactory` named `collectionFactory`, and `StatementQuery` probably exposes the reader-to-list entry as `toList`. Both call sites need a look to confirm this.

Other classes in this change keep old setter names alive as default-method aliases. I don't do that here. A field can't be aliased. Putting a second method on `StatementQuery` only to keep `fromReader` would leave two names for one job. So I point both uses at the current names and leave everything else alone, including the clamp of `i6` at zero.

I still need to check two things. First, that `toList` takes a `ByteStreamReader` and returns something assignable to `decodeList`. Second, that the diamond on `CollectionFactory` infers the field's generic type.

A test should check three things:
- A null `refClass` still fails in `checkNotNull`.
- Bytes that reach the `StatementQuery` path decode to the expected list.
- The `StyleIds` path still treats a negative offset as 0.